After connecting, the Advanced Services (WB) view is activated whenever that add-in is selected, even when the connected device is not a WB part. That gives users an irrelevant or broken services panel. It should only activate for WB targets. The repeated serial-port name check in the interface handling should also be tidied up, and an unused field in the target-creation task removed.

Right now, after the connection completes, `mainController.activateWB(true)` runs whenever `mainController.isAddServicesSelect` is set. Nothing checks what device was actually connected. So a user who left Advanced Services selected and then connects to a non-WB chip gets the WB services activated anyway. The programmer already exposes `programmer.isWB`, so the fix is to require both conditions. I prefer this to deselecting the add-in on connect, because the user's selection stays intact for later WB connections. A test should connect with the add-in selected to a WB and to a non-WB target and check that `activateWB` is called only in the WB case.

While I'm in this code, the UART branch repeats five `startsWith` checks on `targetInterface.getValue()`. Those are "COM", "/dev/tty", "tty", "cu." and "/DEV/CU". I'll call `isUARTTarget()` instead. I still need to confirm that it covers exactly these prefixes, or UART detection could shift. The `isSTLINKInterface` field in `CreateTarget` looks unused, so I'll drop it after checking there are no references to it.